Many activities read and write the "activity_left_at" preference. Each onStop records when the screen went to the background, and each onRestart uses that value to decide whether GCM registration should run again after more than an hour away. The key is typed out as a raw string in every activity, so one misspelling would silently break the shared one-hour check across screens. The key should live in one shared place that every activity uses. Stored behavior must not change.

In FaveEShoppingsSearchResultsActivity, onStop puts the current time under the literal "activity_left_at". onRestart reads it back, defaulting to now, and re-registers GCM when the gap exceeds 3,600,000 ms. BargainActivity, EShoppingActivity, FaveEShoppingActivity, FaveBargainActivity, BargainsSearchResultsActivity and FaveEShoppingsSearchableActivity repeat the same pattern with their own copy of the string. Comments in BargainActivity and BargainsSearchResultsActivity rely on the key being identical, so that the one-hour check covers the last stop of any of them. Nothing enforces that today, and a typo in one copy would compile fine.

I'll add ACTIVITY_LEFT_AT_PREF_KEY to the existing Configs utility class. Each activity imports it and uses it in both putLong and getLong. Its value must stay exactly "activity_left_at" so timestamps already saved on users' devices are still read after upgrade. I could write a helper that wraps the whole stop/restart timing logic, but that is a larger refactor. Keeping the default-to-now fallback and the 3600000 threshold as they are limits this to naming. Further activities probably use the same literal, so I still need to search the project for any leftover occurrence. While in this file, I'll collapse the pointless local variable in the default branch of the pager switch into a direct assignment of a new FaveBargainsListFragment.

A test should pin the constant's value to "activity_left_at". It should also check that a timestamp written in one activity's onStop is the one read in another's onRestart. The three cases to cover are an absent key (no re-registration), a gap just under the hour, and a gap over it.